The follow-recommendation screen handles its recommendations feed with a long inline observer inside the fragment. That observer turns the profiles into rows, caps them at ITEM_LIMIT, adds a "+N" show-more entry with up to three preview pictures, and reveals the content. Other fragments are moving their LiveData handling out of the fragment body into shared observer classes, and this screen should follow. The aim is to shrink the fragment and keep observer wiring consistent across screens. Users should see no difference: the same rows, the same show-more entry at the same position, and the same hiding rules.

In onViewCreated, the fragment observes viewModel.recommendations with a lambda. It reacts only to Success. It sets the adapter to the EXPANDED list state and maps each profile to a FollowUserData, marking it selected when its index is below ITEM_LIMIT. It keeps the first ITEM_LIMIT rows and always appends a ShowMoreUserData holding "+<rest count>" and up to three thumbnails from the remaining profiles. Then it replaces the adapter items, calls notifyDataSetChanged and makes binding.content visible. An empty profile list or a non-Success state leaves the content hidden. The show-more handler depends on that extra entry sitting at index ITEM_LIMIT when at least that many profiles arrived.

I am wiring the observer to a LiveDataObserverDispatcher built with the fragment and the case number 25, the same way the club delete result uses case 5 and the room images use case 12. The dispatcher branch for 25 has to reproduce this body exactly. That includes ignoring non-Success states, not touching the view when the profile list is empty, and appending the show-more entry even when fewer than ITEM_LIMIT profiles arrive, so it reads "+0". This is meant as a refactor with no change in behaviour. Whether that entry should appear at all is a separate question. The branch needs access to the fragment's adapter and binding, so their visibility from the dispatcher still needs a look. I also need to check whether Success, FollowUserData, ShowMoreUserData and the ITEM_LIMIT import are still used in this file once the lambda is gone, and drop any that are not.

A test should load recommendations with more than ITEM_LIMIT profiles. It should then assert that ITEM_LIMIT selected rows appear, followed by a show-more entry whose label counts the rest, and that the content is visible. A second case should send an empty list and check that the content stays hidden. If ITEM_LIMIT allows, a third case with fewer profiles should pin the show-more entry's position.